The list screens, ad screens and row click listeners all rely on a helper called AdLoader2, but callers import it from several different packages, and its methods have vague names like setNumber, setString and load. This makes the code hard to follow and easy to break when one copy changes and another does not. We want one shared helper in a common place that every caller uses, with method names that say what they do: put a text or number onto a view, or load an interstitial. What each row shows on screen must not change.

Today this batsman/bowler adapter imports AdLoader2 from app.util. It calls setNumber with a fresh builder from newBuilder(""), an int field such as batRun, balls, fours, sixes, maidenOver, ballRun or wickets, and the target TextView. Other callers import the same-named class from app.ads or from a bare ads package and call setString or load. So there are several import paths for what is meant to be one helper, and the method names hide that they write the builder's result into a view.

I am moving everything onto a single common.util.AdLoader2. It is a final class with a private constructor and four static methods: newBuilder, bindText, bindNumber and loadAd. bindNumber takes a StringBuilder, an int and a TextView, appends the int and sets the text. In this adapter that means changing the import and turning each setNumber call into bindNumber, with the same arguments in the same order. I keep the call shape instead of inlining setText(String.valueOf(...)) at each site. That keeps the change mechanical across the adapters and the click listeners, and suits callers that pass builders already holding text, for example the " V/S " line in YearlyMatchAdapter.

Some things here stay exactly as they are. strikeRate and economyRate still go through newBuilder("").append(...).toString(). Overs still go through String.format("%.1f"). The bowling-section visibility logic below is untouched. bindNumber only accepts an int, so each field passed to it must be an int, or at least widen to one; I will check that against the model before compiling. The other adapters, both row click listeners and ViewAllPErformanceActivity move to the new import and names in the same step. Some further callers probably still reference the old packages, so I need a project-wide search before the old classes can go.

A test should bind a row with known values and check that each TextView shows the plain decimal form of its int, for example runs of 45 showing "45". Each call should start from an empty builder, so values must not carry over between views or rows. The YearlyMatchAdapter vs line should still read as both team names joined by " V/S ".